A discussion and its replies both carry the same core fields: id, uid, time, content, like count and like status. Today each bean in ClassTalkBean, and probably the detail-view beans too, declares these fields on its own. As a result, code that only needs an id or uid, such as the reply dialog working out whom it answers, has to check every concrete class one by one. Every new kind of talk item means another branch. The shared fields should be reachable through one common type, without changing what the server JSON maps to or what callers read.

Right now ItemsBean and its nested SonsBean each implement Serializable and each declare private id, uid, time, content, likeCount and likeStatus. Each has the same getters, plus setters for likeCount and likeStatus. The only fields that differ are the author display fields (avatar, nickname, realname for a discussion; nickname, prealname, pavatar for a reply), the reply list and count_sons on ItemsBean, and cid, at_user and the locally stamped fDis_uid on SonsBean. ClassTalkDialog pays for this duplication: its id and uid lookups run four-way instanceof chains across the ClassTalkBean and TalkDetailBean variants.

I'll move the six shared fields and their accessors into a common base, TalkBaseBean, and have both nested classes extend it. The dialog then needs a single instanceof check. I'm choosing inheritance over an interface with getId/getUid. An interface would still leave every class re-declaring the fields and the like setters, and the fields are exactly what repeats. The base has to stay Serializable, because these beans are probably passed through intents or bundles. It also has to keep the exact field names, since Gson maps JSON keys to field names and reads inherited private fields as well. Renaming anything would silently drop data.

The class doc on ItemsBean currently says likeStatus is 1 when the user liked it. That note belongs on the base class now, so I'll trim it here. Nothing in the ItemsBean or SonsBean code calls the removed methods by any class-specific name, so callers keep compiling, since getId, getContent, setLikeCount and the rest are inherited. TalkDetailBean and its SonsBean should also extend the base, otherwise the simplified dialog check would return 0 for them. That needs a look when I change those classes.

A test should parse a class-talk response and a detail response. It should check that id, uid, content, time and the like fields survive on both discussions and replies. It should also check that replying to a discussion or a reply still sends the right target id and uid, and that liking still updates the count and status.